In the chat SDK, failed network requests are silently dropped. When the server answers with a non-OK code, or building a new message request throws, the caller's listener never hears about it, so the UI waits forever. File downloads also treat error responses as file data, and they force secure links down to plain HTTP. Every failure should reach the caller, and download links should be used as given.

Today the response callback posted to the main thread calls listener.onSuccess only when responseCode equals RESPONSE_OK, and it does nothing otherwise. The catch block in newMsg only prints the stack trace. In both cases a caller waiting for a result gets no signal. The download path has two problems. Before calling downloadFile, the code rewrites the message content with replaceAll from "https://" to "http://", which breaks servers that only serve HTTPS. Inside the download callback, it reads response.body().byteStream() with no status check, so a 404 or 500 body is written to disk as though it were the file.

I'll add an else branch that calls listener.onFailed(). In newMsg's catch I'll post onFailed through mDelivery, so it runs on the main thread just like success does. That needs a null check and making the listener parameter final so the Runnable can capture it. For downloads I'll drop the https rewrite. Before streaming, I'll check response.isSuccessful(); if it is false I close the response and throw an IOException carrying the code. That keeps a single error path, since the existing catch should already turn it into the download failure callback, which I still need to confirm. A test should check three things: onFailed fires for non-OK codes, a failing newMsg reports onFailed, and an HTTP error download reports failure rather than producing a file.